The community video item in the topics feed no longer compiles. Its analytics calls (like-button taps, the overflow menu, the report item, and the post screen view on bind) pass their arguments by name, and the analytics API no longer accepts those names. Several other call sites across the app break the same way. I want this view holder to build again, with the same events firing at the same moments and carrying the same data: the action or screen name, the topic name, and for the screen view, the entry id.

There are four tracking points in `CommunityVideoVH`. When the like checkbox changes to a value different from `data.isLiked`, `Analytics.trackEvent` runs inside a `map` step, with `TOPICS_POST_LIKE_BUTTON` and a map holding `topicsName`. Tapping the menu view tracks `TOPICS_POST_MORE_BUTTON`. Picking the report item pauses the helper and then tracks again before it emits `data.entryId`. In `bind`, `Analytics.trackScreenView` receives `TOPICS_POST_SCREEN` with `topicsName` and `entryId`. Every one of these calls uses the named arguments `action =`, `screen =` and `map =`, and those names no longer resolve.

My guess is that the `Analytics` methods are now declared in a way that Kotlin can't call with named arguments, probably because they moved to Java or their parameter names changed. I still need to check which. The nearby changes fit that pattern. `Application.setUserID` and `addUser` are losing their names, the presenter base now exposes `getInitialState()`, and `subscribeForViewStateChanges` now takes an argument. One option is to rename the arguments to whatever the new declarations use. Passing them positionally is better, because it compiles under either explanation and doesn't depend on parameter names that might change again.

Positional arguments mean order now matters. I have to put the action or screen string first and the map second in every call, and confirm this against the actual signatures. If the order were swapped, the call would fail to compile, or, if the types happened to line up, the data would go to the wrong parameter. The `map` steps in the Rx chains still return whatever `trackEvent` returns, and the next `map` discards it. So the rest of each chain, including `skipInitialValue`, the filter, the pause, and the emission of `data.entryId`, keeps working as before. I'm leaving the event names and map contents exactly as they are.

To verify, the project should compile, and a test of the view holder should check that each interaction records the expected action or screen string with the right `topicsName` value, and `entryId` for the screen view. That confirms no argument ended up in the wrong position.